The Robolectric test classes each reset shared state in their own way. Many tests call StandInServer.start() by hand, and FarmerSummaryTest clears farmer preferences after each test. Leftovers from one test can leak into the next, so a result may depend on run order. Every test should start from one clean, uniform state.

Right now FarmingBusinessTest.openOpeningForm begins by calling StandInServer.start(), and many tests in ShramdanTest, MojTest, WatershedTest, ServerLoginTest and NiyojanPlanningTest do the same. MojTest even calls it twice in one test. FarmerSummaryTest adds an @After that calls FarmerSteps.freshPreferences. Because each test remembers, or forgets, to reset state on its own, the server store, the database and the saved farmer preferences can carry over between tests. I will put the reset into one place, a TestSupport.fresh() that each class calls from a @Before. It declares ReflectiveOperationException, so it probably resets singletons through reflection. With that in place, the scattered start() calls and the @After can go.

I reset before each test rather than after because that also covers state left behind by whatever ran before it. The static helpers farmerOnServer and openOpeningForm now assume the @Before has already run, so callers in other classes must set it up too. The test to pin down is that each test passes when run alone and in any order.